When the watermark's name is switched off and the logo is switched on but no logo picture has been chosen, there is nothing to draw. The marked copy should still be written in that case, at the original size and with no visible marks, instead of the save going wrong. This is an easy setup for a user to reach, and it should never lose their photo. A test should cover this case.

In the renderer, the tile is built from an optional logo bitmap and an optional name bitmap. Its width is the logo width plus a gap plus the name width, and its height is the taller of the two. When both are null, both come out as zero, and creating a zero-sized tile bitmap probably fails, so the copy never gets saved. The fix is to return early when both are null. That early return hands back the result unmarked and still attaches the gainmap on SDK 34 and above, the same way the normal path would. I prefer this to trying to give an empty tile a size, because with nothing to draw there is no point in tiling at all. Along the way, I also draw the tile with a null Paint, and I use heightPixels instead of widthPixels for the fallback height.

The existing test helper, watermark, hard-codes enabling the name and setting its text. To reach the empty case, I turn it into an overload that takes a Consumer of WatermarkInfo, which mutates the copied settings. The text-based version delegates to it with the same two assignments it makes today, so the existing tests behave the same. The frame, colour and property handling stay where they are.

The new test turns the name off, turns the logo on with a null path, and uses right alignment, no frame and keepOrigin true. It checks that the bitmap is still 600 by 400 and that marks(bitmap, 0) finds nothing in any of its three counts. That pins down both sides of the fix: a copy is written, and it carries no watermark.